Several coroutine classes in the app (LoadStoreCoroutine in the store-location search, plus siblings such as UrlLoader, CameraChangeCoroutine and the dialog actions) are written against coroutine runtime types whose names are unclear: yg.i_2, wg.e_2, bk.a0_2, xg.a_2, and a helper f0_2.M. Readers cannot tell what these are, and the code does not line up with the standard Kotlin coroutine and stdlib APIs. These classes should be expressed directly in terms of the standard Kotlin coroutine types, with behaviour unchanged, so they are readable and maintainable across the codebase.

LoadStoreCoroutine is a two-argument suspend lambda. It extends yg.i_2 and passes arity 2 and a completion to the superclass. Its f method builds a fresh instance that shares analytics, viewModel and state. invoke casts the first argument to bk.a0_2 and the second to wg.e_2, then runs k with Unit. k reads xg.a_2.COROUTINE_SUSPENDED and calls f0_2.M on the incoming result before casting analytics to d8.b_2. From how they are used, these unclear names are almost certainly the coroutine machinery: the suspend-lambda base, the continuation, the coroutine scope, the suspended marker enum and the result-failure check. The problem is naming, not logic.

I will point each one straight at the standard type. The base becomes SuspendLambda, every wg.e_2 becomes Continuation, the receiver cast becomes CoroutineScope, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the helper call becomes kotlin.ResultKt.throwOnFailure. I am not adding local aliases or wrappers around the odd names, because that would keep a second vocabulary alive. The f0_2 import goes away. It makes sense to swap it for Intrinsics the same way as in the sibling files, where f0_2.e becomes Intrinsics.areEqual. That import may be unused in this file, which is harmless. The other unclear types here (q.p0_2, j8.a_2, n7.e_2, d8.b_2) are not coroutine machinery and stay as they are. So does the cast of analytics to d8.b_2, which still throws if analytics is something else.

The main risk is mapping a name wrongly. I still need to confirm that f0_2.M really has throwOnFailure semantics, and that callers pass a real CoroutineScope as the first argument, since the cast is now stricter in meaning. The sibling coroutine classes need the same treatment in the same step so nothing mixes both naming schemes. A test should check two things. First, invoking with a scope and a continuation runs the body and returns Unit. Second, resuming k with a failure result rethrows that failure.